When a request for the circle message order list fails, the screen misbehaves. A failed first-page refresh wipes out the orders already on screen. A failed load-more still moves the page counter forward, so the next scroll skips a page of results. A failed request should leave the current list and the paging position as they were, so the user can simply retry.

Today the failure path shows a toast and still calls setData(null). On page 0, setData assigns the null argument to this.orders and hands it to adapter.setOrders, which throws away what was already loaded. On later pages it guards the addAll, but still passes null to adapter.addOrders, which probably either crashes or misbehaves. After that, unless page >= totalPage-1, it increments page no matter what came back. So a failed fetch advances paging as if a batch had arrived, and the next load-more asks for the wrong page.

I'll keep the single setData(null) entry point instead of splitting the failure handling out, because the refresh and load completion calls and the totalPage check still need to run. I'll guard the page-0 replacement and the addOrders call on orders being non-null, and increment page only when a batch actually came back. The setLoadEnable(false) branch stays unconditional, so hitting the last page still turns paging off even on failure. The comment about failures has to change as well: it now says only the paging flag is updated, not the page counter. A test should check that a null batch on page 0 keeps the existing orders, that a null load-more leaves page unchanged and never calls addOrders with null, and that a successful batch still advances the page.